The model class for a topic page's users block is called TopicInfo3. It holds a title, a link text and URL, and a list of users, some of them live. The name says nothing about what the class holds, so code that works with it, such as the live-user binder, the click mapper, the controller and the repository parsing, is hard to read and easy to mix up with the other topic info models. The class should get a name that describes its content, and every place that uses it should follow. Behaviour must not change.

TopicInfo3 is a Kotlin data class in app.topic.model with a nested TopicUser type. The live-user binder is typed on TopicInfo3.TopicUser: its generic base, its PublishSubject of (user, position) pairs, the getter, and onBindViewHolder. The same type appears in several other places. The click mapper uses it, and so does the controller, which registers the binder on the MultiTypeAdapter by class. The controller also runs an instanceof check in the exposure mapping. The item-id function, the members injector, the repository's USERS plugin Gson parse and the plugin router use it as well. The only problem is the name. Nothing is broken at runtime.

I am renaming the class to TopicUsersInfo, which matches the doc comment ("the users block of a topic page"). It also fits the sibling classes TopicGoodsInfo, TopicMovieInfo and TopicPoiInfo. I prefer a real rename over a typealias, because a typealias would keep the meaningless name alive. In this file the change is mechanical: the import, the class doc, and each generic argument and parameter type. The Intrinsics message string in the constructor already reads "…rsInfo.TopicUser", so it matches the new name. I leave the binding logic alone. The router's parameter name topicInfo3 could be tidied later, but it has no effect on behaviour.

The edge cases come from class identity. Adapter registration and the instanceof checks key on the class object, so every reference has to move together, or items stop binding, impressions come out empty, and ids fall back to "invalid_item". Gson parses by the class and its @SerializedName fields, not the class name, so the parse is unaffected. I should still search for remaining references, including the Dagger component, the builders and any ProGuard or keep rules. A test should check three things: a USERS plugin config deserializes into TopicUsersInfo, a TopicUser item binds through the registered binder, and a click emits the expected (user, position) pair.